Two problems with journal types. First, a type limited to certain days of the previous month ("pre_month") accepts days it should not. If the allowed days are stored as "15,20", then journals dated on the 1st, 2nd or 5th are treated as allowed because those digits happen to appear in the stored text. Only the exact listed days should pass. Second, creating or updating a journal type with no limit-date type does not reliably catch an existing duplicate. Users can end up with two identical journal types.

In the "pre_month" branch, the current day is formatted with "d", so it has no leading zero. That value is then checked with `dataValues.indexOf(currentDay) > -1` against the raw stored string. This is a substring test, so "1" matches "15", "2" matches "20", and so on. The stored value is a comma-separated list of days. I want to split it on commas, trim each entry, and require an exact string match with `currentDay`. Comparing strings keeps things simple and avoids parse errors on stray text. It does mean entries stored with leading zeros like "05" would stop matching. That is consistent with the existing comment that days have no leading zero, but the stored data probably still needs a look. `Arrays` also has to be imported if it isn't already.

The duplicate check in save and update always applies `.eq(JournalType::getLimitDateType, value)`. When the limit-date type is null, that comparison probably never matches a row whose column is NULL in SQL, so duplicates get through. I'll make the condition depend on the value. When it is non-null I keep the `eq`. When it is null I use `isNull` on the same column. Both the create path (RuntimeException) and the update path (ServiceException, with `.ne` on id) need the same fix. `getIsLimitDate` has the same pattern and could be null too, but I'm leaving it alone here.

Tests should cover a few cases. The value "15,20" must reject days 1, 2 and 5 and accept 15 and 20. Spaces around entries, as in "15, 20", must still match. Creating a second type with the same name, the same isLimitDate and a null limit-date type must throw. Updating a record against itself must not count as a duplicate.